The restart listener for the SDL router service should become the only listener the VelnoLia service registers for router state. Today it does only part of that job. It needs to be reached through an intermediate provider object, it uses the old router broadcast helper package, and it calls service methods that the service is moving away from. It also ignores the "need USB reconnect" and "out of SPP resource" router errors, so those never reach the main process. I want one listener that reports state changes, restarts the router, and forwards both errors through the service's existing notification path.

Right now RouterRestartListener takes a CustomVelnoLiaService.SynchronizerFactoryProvider and gets everything through serviceHandler.service: the logger, velnoLia, handler, startSdlRouterService with routerIntent(), and onRouterStateChanged. It implements BroadcastHelper.RouterStateListener from app.router. It keeps local routerRunning, routerConnected and restartPending flags and ignores repeated callbacks that carry the same value. When the router goes from running to stopped while a restart is pending and VelnoLia is connected, it posts a 2000 ms delayed Handler task. That task checks the connection again before starting the router. A new router connection sends CLEAR_SDL_ERROR with SPP_OUTOF_RESOURCE to the main process.

The service is dropping its app.lib.sdk.internal.core classes: ServiceSdlStateListener, SdlConnectedReceiver, IpcCommand and SdlErrorBundler. It moves to app.velnolia.ipc and app.sdl.receiver.BroadcastHelper, and builds the state listener as RouterRestartListener(this). So this listener has to take the service itself and implement the RouterStateListener from app.sdl.receiver. Keeping the provider indirection would only add a layer, because the listener needs the service and nothing else. The service is making tag, logger, cappImpl, velnoLia and handler internal, so I'm making the listener internal too. That fits its use as a module-private collaborator.

The old ServiceSdlStateListener probably handled the error callbacks, and they must not be lost in the switch. I'll implement onErrorNeedUsbReconnect and onErrorOutOfSppResource by passing SdlError.NEED_USB_RECONNECT and SdlError.SPP_OUTOF_RESOURCE to service.notifySdlError. That already sends NOTIFY_SDL_ERROR through the handler. State changes go to service.setSdlState, which sends NOTIFY_SDL_STATE, so onRouterStateChanged is no longer used. One thing to check: setSdlState names its parameters (connected, connecting), but I pass (running, routerConnected). I need to confirm that the main process reads that bundle as running/connected, or the meaning gets swapped quietly. The restart call becomes service.startService(service.baseContext, service.cappImpl). I still need to confirm that overload exists on the service and really starts the SDL router, because the log text still says "start SdlRouterService".

I'll leave the edge-case behaviour as it is. Repeated identical callbacks are still ignored. The running flag is stored before the state is reported, so the service sees the new running value together with the current connected value. The delayed restart still checks velnoLia.isConnected both before scheduling and when it fires, so a disconnect inside the 2000 ms window skips the restart. Handler() still binds to the looper of the calling thread. Only the transition from disconnected to connected clears SPP_OUTOF_RESOURCE. The error callbacks have no dedup, so every report goes through.

Other work: the service's onReceive and sdlConnectedReceiver setup need to register this listener with the new BroadcastHelper. Any remaining callers of SynchronizerFactoryProvider, onRouterStateChanged or routerIntent need a look, since they may now be dead or broken.

A test should check these things. Only real transitions call setSdlState, with the stored values in the expected order. CLEAR_SDL_ERROR goes out only on the transition into connected. A running-to-stopped transition with a restart pending posts the delayed start, and the start is skipped if VelnoLia disconnects before the delay ends. Each error callback produces exactly one notifySdlError with the matching SdlError.